The achievement page's setup code uses local names that say nothing about what they hold. The launching intent's extras sit in a variable called packageA. The two gradient colors sit in iArray. The drawable is called gradient_draw. A reader has to trace each one to see what it is, and the names do not match the clearer ones now used in the main menu's background code. The page should behave exactly as it does today, with the same background colors, radial gradient, bounds and sound setting. The locals should simply read as what they are.

Right now the page's setup reads the intent's extras into a Bundle named packageA. It takes bgColorIndex from "BG_COLOR" and soundOn from "SOUND_ON", then finds the AchTableLayout view. It computes radius_max as the distance from the screen centre to a corner and fills a two-element int array named iArray with a pair of color resources picked by bgColorIndex from 0 to 5. It builds a GradientDrawable called gradient_draw with orientation BL_TR, makes it radial and dithered, sets its radius to radius_max and its bounds to the full screen. Finally it sets that drawable as the table's background. All of that is fine. The only problem is naming.

packageA suggests a package or the first of several bundles, but it is simply the intent's extras. iArray describes only the type, not that it holds the gradient's two colors. gradient_draw is a clumsy form next to the gradient local that the main menu's applyBackgroundGradient already uses. I want extras, gradientColor and gradient. That way the two background routines read alike, and the comments already in place read naturally against the names.

I am renaming rather than pulling the gradient-building into a shared helper, even though this page and the main menu clearly do the same job. Sharing would change structure and call paths across two activities. It would also make me reconcile how each computes its radius and bounds, and that is more than this task asks. Collapsing the six if/else branches into a lookup table is likewise out of scope. The branches and the comment saying an index outside 0 to 5 leaves both colors at 0 stay exactly as they are.

Each name is a local inside one method, so the rename is contained. I check that no other local or field in the method is already called extras, gradient or gradientColor, which would clash or shadow something. The string keys "BG_COLOR" and "SOUND_ON" must stay untouched, because the sending activity writes under those exact keys. The resource ids and the deprecated setBackgroundDrawable call also stay as they are. Other classes are getting similar readability renames, such as tableLayout in the main menu and frameCount in the game thread. They are independent locals, so nothing here depends on them.

On edge cases, behavior is unchanged by construction. A launch with no extras still leaves getExtras returning null, and the first getInt call still fails the same way. A missing key still yields index 0 and sound off, and an out-of-range index still gives a transparent background. I am not touching any of that.

No new behavior needs a test. A check that the page still builds and opens is enough. An instrumentation test that launches the activity with a BG_COLOR and SOUND_ON pair would pin it down further. It would assert that AchTableLayout's background is a GradientDrawable with the expected colors and that the sound flag matches. It would give the same result before and after the rename.